Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper in a shaded Tink protobuf package. It hides a plain preferences lookup and ties app code to an unrelated library internal. The read should be direct and readable at every call site, with the same behaviour as today.

In WalkthroughClickListener, and in many other classes, the stored zuid is read with W_2.k(...). The arguments are the prefs name, mode 0, the literal "getSharedPreferences(...)", the key "current_user_zuid" and the default "". That literal string suggests the helper calls getSharedPreferences on the app context and then getString with the given default. The call sites then turn a null result into "". Those null guards should stay, because getString is declared as possibly returning null. I plan to write the call out in full at each site: LannoVoApplication.appContext.getSharedPreferences(name, 0).getString(key, ""). A new shared wrapper would only bring back the same kind of indirection.

Every file that uses W_2 this way gets the same edit, and each unused W_2 import goes. Some files use the fully qualified name and have no import to remove. In this file the local `context` variable stays, though it may now be unused. A test should check two cases: a missing key gives "", which still routes to onboarding, and a stored zuid is returned unchanged.